Our function-object classes such as EventForwarder extend an unclearly named base, u8.h_2, and return an opaque h8.x_2.a from invoke. Readers can't tell what they are. They should extend the standard Kotlin Lambda base and return Unit.INSTANCE, consistently across the codebase.

EventForwarder implements Function1. Its invoke casts the argument to Ticket, calls forward, and returns h8.x_2.a. The class extends u8.h_2. Both names are unclear, yet they are used the same way as the standard kotlin.jvm.internal.Lambda base and kotlin.Unit's singleton. That reading is an inference I still want to confirm, because the swap only holds if they match. Elsewhere the same pattern shows up with Function0, Function2, Function3 and Function4 classes. So I'm not patching one class. I'm making the same substitution across all of them, including EmptyAction's doc comment that names the old value.

I'll add imports for kotlin.Unit and kotlin.jvm.internal.Lambda. Then I'll change only the superclass and the return value, and leave the forwarding logic, the $handler and $mode fields, and the constructor alone. I'm not wrapping anything or keeping both bases around, since that would keep the unclear names alive. Before finishing, I still need to check that the constructor's super call passes an arity Lambda accepts. I also need to find any remaining references to h_2 or x_2. A test should invoke EventForwarder with a Ticket, confirm that forward runs, and assert that the result is identical to Unit.INSTANCE.